The test-lifecycle plugin that ends quote links reaches into private state through reflection in two places that do almost the same thing: one reads a static `instance` field, the other clears a map field on the QuoteService. This is duplicated code. Fold the two into one shared reflective read, with no change in behaviour.

Today `existing(manager)` looks up the declared `instance` field, makes it accessible, reads it statically and casts it. `forget(service, name)` does the same lookup, makes the field accessible and reads it, but on the QuoteService instance, and then clears the map. Both wrap ReflectiveOperationException in IllegalStateException. Only the declaring class, the field name, the owner object and what is done with the value differ. So I want a single helper that takes the declaring class, the field name and the owner (null for static) and returns the raw Object. `existing` becomes a cast of its result. The QuoteService branch fetches the service once, casts `quoteListenerMap` and `quoteKeyMap` to Map and clears each.

I could have kept `forget` and built it on the helper. But it would be a two-line wrapper used twice, and writing the clears inline keeps the guard on `existing(QuoteProxy.class)` next to what it protects. The maps are still cleared only when the quote proxy exists, and failures still surface as IllegalStateException. Nothing outside this class should need to change. A test should check that after the plugin runs, both QuoteService maps are empty when a QuoteProxy instance exists, and that QuoteService is not touched when none exists.